In BaseWebFragment, two callbacks are written as anonymous inline lambdas. One handles the result of saving user data after login. The other adds a new player fragment after a delay when the player is replaced. A posted media play also has no named entry point on the fragment. The project's shared callback types in app.golf.view, NavigationLambda, ActionRunnable and DispatchRunnable, route by kind to named static entry points, so these behaviours cannot be reached through them. I want each behaviour to live in one reachable place, with exactly the same user-visible results as today.

Today, after login, `saveUserData` is called with `onlyGuid = true` and a `saveCallback` lambda. On success the lambda posts `ActivityResult.LOGIN` through `sharedViewModel`. In every case it then hides the progress bar, stores `returnUrl ?: ""` on the fragment and pops. In `replacePlayerFragment`, a lambda is posted to the main looper with a 300 ms delay. It flushes pending transactions, builds a `PlayerFragment` from the uri and adds it under the tag "player" with custom animations and a back-stack entry. An exception during the add is logged. All of this logic exists only inside closures, so nothing else can invoke it.

The shared callback classes `NavigationLambda` and `ActionRunnable`, plus `DispatchRunnable` for `TYPE_WEB_MEDIA_BUNDLE`, pick their behaviour from a kind value. They probably expect static targets on `BaseWebFragment` for their kind 0 and the media type. I still need to check how each one dispatches, so that kind 0 of `NavigationLambda` lands on the login result, kind 0 of `ActionRunnable` lands on the delayed player add, and the media type lands on `playMedia`. My plan is to move the bodies into `@JvmStatic` functions in the companion object. Each takes the fragment, and where needed the fragment manager and uri, as explicit parameters. The two call sites then construct the shared types with kind 0.

I could keep the lambdas and add static copies beside them. That would leave two versions of the same logic to drift apart. I could also call the new static functions directly from the lambdas. Routing the call sites through `NavigationLambda` and `ActionRunnable` instead means there is one path whether the callback comes from here or from elsewhere. The companion lives inside the class, so it can still reach members like `sharedViewModel`, `hideProgressBar`, `popFragment`, `fragmentContainerId` and `playMedia` as they are now.

The details I must keep exactly:
- The order of steps in the login result is post the status only when authenticated, then hide the progress bar, then assign `returnUrl`, then pop. The surrounding comment depends on `returnUrl` being stored before the pop.
- The null fallback to an empty string has to happen at the call site, before the value reaches the static function.
- There is a naming trap. The old code wrote `this.returnUrl = returnUrl` against a same-named value in scope, so the new parameter gets a distinct name, `url`, and is assigned explicitly to `fragment.returnUrl`.
- For the player, the 300 ms delay stays at the call site. The null check on `createPlayerFragment` still skips the add silently.
- The try/catch still only logs, because `replacePlayerFragment` has already returned true by the time this runs.

Beyond the body moves, the file needs imports for `ActionRunnable` and `NavigationLambda`. `playMediaUri` is a thin forward to `playMedia`, so media posted through `DispatchRunnable` reaches the existing method.

Tests should cover these cases:
- The login result with `isAuthenticated` true posts `ActivityResult.LOGIN` exactly once.
- With false it posts nothing.
- In both cases `returnUrl` is set to the given url before `popFragment` runs, and a null return URL arrives as "".
- For the player, a test with a mocked fragment manager should confirm pending transactions are flushed first, then one add under the tag "player" on the fragment's container id, with a back-stack entry and a commit that allows state loss.
- When no player fragment can be created, no transaction is started.
- An exception during the add is logged and not rethrown.
- Going through `NavigationLambda`, `ActionRunnable` and `DispatchRunnable` with their kinds reaches the same functions.